Unassigning every role from a user through the role assignment action does not work. When an empty role list is submitted, the request fails instead of leaving the user with no roles. Admins need to be able to clear a user's roles entirely.

In RoleServiceImp, the assignment code clears its list and splits roleIds on commas. It then calls Integer.valueOf on each piece and batch-inserts the resulting UserRoleAssign rows. When the submitted roleId is an empty string, the split gives back a single empty element. Integer.valueOf("") throws a NumberFormatException, so the clearing path breaks. A trailing or doubled comma probably trips the same problem. I'll skip blank ids with StringUtils.isNotBlank inside the loop. That covers the empty-string case and any stray empty segments together, and I don't need a separate early-return branch for an empty input. With nothing valid left, insertBatch_2 gets an empty list. I still need to check that it handles an empty list without error. I also need to confirm the existing rows for that user are deleted before the insert runs.

The test logs in as admin and creates a fresh user. It gives the user role 1 directly through jdbc, then calls /role userRoleAssign with an empty roleId. It should pin down two things: the forward name stays "userRoleAssign", and the user ends up with zero user_role_assign rows.